The audio recorder's field for its temporary output is called mFileName. The name suggests a string path, but the field holds a File object: the recording's temp file. It is created during realize, fed to MediaRecorder, copied into the output stream and deleted on deallocate. The misleading name makes the recorder harder to read and maintain. In the locator parser, the length field is misspelled as "Locater". Both should be renamed so each name says what the field is. Behaviour must not change in any way.

In AndroidAudioRecorder, the private File field mFileName is the temp file the recorder writes into. realize() assigns it from Utils.getExternalTempFile with RECORDER_FILE_PREFIX and the AMR suffix, and throws a MediaException if the result is null. prefetch() and realize() both treat a null value as "needs realizing again", because deallocate deletes the file and clears the field. The recorder setup passes its absolute path to mRecorder.setOutputFile. After recording, a FileInputStream opened on it is copied into mOutputStream. The name describes a string, yet every use is a File, so a reader has to look twice. I want the name to say this is the file the recording goes into.

I'm choosing mRecordFile because it matches the RECORDER_FILE_PREFIX constant and the error text "cannot create recorder temp file". It also keeps the m-prefix the class uses for mPlayerState and mLocatorParams. I considered mTempFile, but that hides the file's purpose. Changing the type to a String path would be a real refactor. It would also clash with the getAbsolutePath() and delete() calls, so I keep it a pure rename. The same pass fixes the spelling of mLocaterLength in AndroidLocatorParser to mLocatorLength. That field is set in the constructor from locator.length() and read in getDevice, getParameter and hasMore.

Since both fields are private, every reference lives in its own class, and each one has to change together. That covers deallocate's null check, delete and reset, the two realize guards, the temp-file assignment and its null check, the FileInputStream constructor, and setOutputFile. In the parser it covers the constructor, the bounds checks, and the assignments that move mIndex or index to the end. One missed reference simply fails to compile, so the compiler is the main guard. No comparison, condition or message text changes.

Tests only need to confirm that behaviour is the same. Recording to an output stream should still produce the copied AMR data. Deallocate followed by prefetch should still make a fresh temp file, since the null guard triggers realize. For the parser, a locator with and without "?" and "&" should still give the same device, parameters and hasMore results.